The class that represents a player character, covering the local player and every other hero on the map, is named `Battle`. The name says nothing about what the class is. Code that reads a hero's identity, purse, equipment, team or lane, as the packet handler, the world screen, the actor logic and the battle-rules tests all do, ends up reading "Battle me = Battle.getPlayer()", which is confusing. Please give the class a name that says it is a hero, and update every user across the project. The rename must not change behaviour.

Right now the class for player characters is `Battle`. Call sites use `Battle.getPlayer()` to get the local player and `Battle.current` to check whether an incoming record is our own. They also use the statics `Battle.gemBalance`, `Battle.itemDefs` and `Battle.aggro`. `WorldScreen.findHeroById` returns a `Battle`, and the other heroes are cast to `Battle` when read from `WorldScreen.heroes`. The methods already speak of heroes (`findHeroById`, `readHeroAction`, the `heroes` vector, `updateEntity(hero, …)`), but the type says `Battle`. That mismatch is the whole problem. Nothing here is broken at runtime. It is a naming fix, and it matters because the class is used all over.

I'll rename the class to `Hero` and keep all members as they are. `objectId`, `characterName`, `ownerId`, `gold`, `gems`, `levelLimit`, `selectedId`, `equipment`, `clanId`, `team`, `side`, `immune`, `state`, `drawX`, `getLane()` and `onHit` stay untouched, so every use is a mechanical swap of the type or qualifier. I could add a `Hero` subclass or alias and leave `Battle` in place, but that would keep two names for one thing. A full rename is cleaner.

In the packet handler this touches several places: the hero-removal case (0x06), `readPlayer` (0x02), `updateEntity`/`readEntity` and the own-record check in `readEntity`, `readHeroAction` (0x07), the member list built with `new Hero()`, and the item-definition table assignment. Outside it, `WorldScreen` needs its `findHeroById` return type, cast and `findItemById` loop updated. `Actor` needs its distance checks, its hit code and its cast of heroes from the vector updated. `BattleRulesTest` needs its `hero(...)` helper and its locals updated. The source file itself must be renamed to match the class. I still need to search the rest of the project for `Battle` as a type, as a static qualifier and inside casts. A missed cast such as `(Battle) WorldScreen.heroes.elementAt(i)` would fail to compile, not fail silently. But any reflective or string-based lookups and any comments that say "Battle" still need a look.

The test class `BattleRulesTest` describes battle rules, not the old class, so its name can stay. Its existing cases are the right guard. `whoCanHitWhom`, the shot-lands-hits test, the map-load player check and `heroesJoinOnceAndNeverAsThePlayer` between them exercise `getPlayer`, `findHeroById`, the own-record rejection and team logic. They should pass unchanged apart from the type names. That shows the rename kept behaviour intact.